In NetWork, both Retrofit builder methods declare the HttpLoggingInterceptor on one line and assign it on the next. This split form is needless noise when reading the setup code. I want it tidied into a single declaration with the same logging behaviour.

Right now both builders, the one that caches instance.retrofit and the one that caches instance.retrofitStr, first declare a bare HttpLoggingInterceptor local. The next statement constructs it with a lambda that sends each message to getAllLog under the "xy_rm" tag. Nothing happens between the declaration and the assignment, so splitting them buys nothing. It just makes the reader scan two lines to learn the variable's type and origin. Folding each into a single declaration-with-initializer is the obvious cleanup. I'm not reaching for var or moving interceptor construction into a shared helper. A helper is tempting since both methods build the same interceptor. But the first method's comment about header-interceptor ordering suggests the two client setups may diverge, and this is meant to be a purely cosmetic edit.

Behaviour stays identical. The BODY level and the redactHeader("token") calls that follow are untouched, and so is the early return on a cached instance. No other code needs to change. A test isn't really warranted beyond confirming the project still compiles and that requests are still logged through getAllLog.